When the purse record list request comes back with a non-200 state, or fails on the network, the screen misbehaves. A failure crashes or silently does nothing, and a failed pull-up leaves the page counter advanced. Failures should be handled quietly, with a toast for network errors and paging left consistent.

In MyPurseActivity, parseResponse reads bean.getData().getRecord_list() and getPage_total() before it looks at getState(). An error response probably carries no data object, so getData() would be null and the parse throws. It would also overwrite pageTotal with junk even when it doesn't throw. onError is empty, so a failed load-more leaves curpage already incremented, and the next pull-up skips a page. The user also gets no feedback. I'm moving both reads inside the listState == 200 branch, which is the same reordering the sibling list screens are getting. This means pageTotal only comes from a successful response. In onError I decrement curpage only when it is above 1, so a failed first load or refresh never drops it to 0. Then I toast "网络错误".

A test should check two things. First, a non-200 body with no data parses without an exception and leaves pageTotal and recordList alone. Second, a network error after paging forward restores curpage, while a failed first page keeps it at 1.